The marker-adding code in the walk-navigation overlay classes still builds a GeoPoint from the marker coordinates and never uses it. That leaves dead code and an extra dependency on a platform type. The overlays should build markers from LatLng alone, with placement unchanged.

In class a's marker-adding path, the code reads mapX and mapY and builds `GeoPoint pt = new GeoPoint(mapY, mapX)`. It then builds `LatLng markerPosition` from the same values and creates the MarkerOptions from there. As far as the method reads, `pt` never feeds into anything, so the object is allocated and thrown away. The `com.baidu.platform.comapi.basestruct.GeoPoint` import exists only to serve that line. Class c has the same leftover next to its addItem log call.

I'll delete the unused local and the import in both classes rather than switch the marker code over to GeoPoint. LatLng is what MarkerOptions works with here, and it already takes latitude first (mapY, then mapX), so marker placement does not change. Before dropping the import I still need to check that nothing else in either file refers to GeoPoint. The other overlay classes probably have the same pattern and are worth checking too. A test should confirm that markers still land at the (mapY, mapX) position with the expected icons.